The product review test only checks that a written review gets saved. It never checks what a signed-in user sees before any review exists, and it never checks that the new review shows up in the list afterwards. I want the test to cover the whole first-review flow. With no reviews, the list screen should show the empty-state hint and a visible "add review" button. After the review is submitted, reopening the list should show exactly that one entry. Otherwise a regression in the empty view or in the list refresh could go unnoticed.

Right now `theWrittenReviewIsChecked` signs in, opens the review list, and clicks `add_review` straight away. It then fills in ratings and a title in `ProductReviewAddActivity`, submits, and reads the stored review through `reviews.getProductReviews("101", 1, 10)` to assert the title "Solid board" and a sum of 80. The list screen is only used to launch the add screen. So the test never checks that the empty state appears, or that the list shows the saved review after a round trip.

I'll rename the test so it describes the fuller scenario. Once the list activity is open, I'll wait with `idleUntil` until `R.id.view_empty` is shown. Its text should equal `R.string.hint_review_empty`, and `add_review` should be visible. Waiting comes before asserting because the list probably loads asynchronously from the test server. After the backend assertions I'll call `openReviews()` again and wait until its `R.id.listview` has a count of 1 and is shown. Combining both conditions in one wait avoids passing on an old empty adapter. The only supporting change is a static import of `assertTrue`.